The shared login helper in the news tests only works for a first login. When a test is already signed in and logs in as a different phone number, the helper returns before the new session is in place. Tests that switch between users need it to wait for the new login to finish.

Right now `login` fills in the phone and SMS code, taps confirm, and waits until `SharedPreferencesManager.isAnony(login)` is false. That works when the app starts anonymous. A comment-reply test, though, signs in one user, then a second, then the first again. From the second login on, `isAnony` is already false, so `waitUntil` returns at once. The next steps run with the old user's session, or race the login request.

The signal I need is "the session changed", not "not anonymous". So I read `getToken(login)` before filling in the form, and I wait until the token differs from that value. After that I still `assertFalse(isAnony(...))`, so a changed token that is somehow still anonymous fails loudly.

This probably relies on `getToken` returning a non-null value beforehand, which seems likely, since anonymous sessions appear to carry a token too. That assumption is worth a check.

The new multi-user test is what exercises the fix. A reply posted as the second user has to reach the first user's notice list.